In My Coupons, the second tab holds walk-in (散客) tickets. We need a guarantee that this tab, when the user swipes to it, shows the user's walk-in tickets. Tapping the icon on one ticket must then start watching that ticket, so the follow-up calls to CompetitionController/Voucheralwayscall carry that ticket's id and not another's. This is the flow a visitor uses at the venue gate. If the list comes up empty, or the wrong ticket is watched, the visitor cannot get in.

The coupon tests already cover the scan-and-poll flow and check that polling stops. Nothing yet covers the walk-in tickets page inside MyCouponsActivity. That page is a ScantConpousFragment that sits as the second page of the vp_ll ViewPager. It is probably loaded lazily, only when the page becomes current. A test that only opens the activity could pass without ever touching it. So I switch the pager to item 1 and settle before I read the fragment's coupons_rv.

The test needs to pin down two things. The list holds exactly 2 rows from the canned data. Tapping tiaoxin_icon on the row titled "洪山体育馆散客券" then leads, after the delay the existing twoSecondsLater helper simulates, to a Voucheralwayscall request whose id field is "812". I find the row by its title, not by its position. That way a bug that binds the click listener to a stale or shifted position would show up as the wrong id. I check the last request, not the count, because polling repeats and the count is not what matters here.

I still need to confirm two things in the fixture data. It should hold exactly two walk-in tickets, and the one titled 洪山体育馆散客券 should carry id 812. This file also needs the ViewPager, MyCouponsActivity and ScantConpousFragment imports. If the fragment builds its adapter or its click handling differently than I expect, the production side may need a fix too. I would look at that once the test runs, not assume it.